The power switch click handler in MainActivity wraps each branch's body in a redundant extra pair of braces, and a dialog-showing method ends with a needless bare return. This makes the code harder to read. Tidy it up with no change in behavior.

In the power switch click handler, each branch of the isChecked() test holds its two statements inside an extra nested block. One branch calls homePresenter.powerDevice(0) and sets the device state to "0". The other calls powerDevice(1) and sets it to "1". The nested blocks add no scope and no locals, so they are only noise. Separately, the method that builds a dialog ends with dialog.show() and then a bare return just before the closing brace. That return does nothing. I drop the inner braces and the trailing return and change nothing else.

I keep the order of statements, including setChecked(!isChecked()) after the branch, because the comment says the pre-click state decides the command. A test should still check this: a checked switch sends 0, records "0" and ends up unchecked, and the reverse holds for an unchecked switch. The dialog should still be shown.